The phone verification and order-processing classes run their null checks and equality comparisons through `wc.e_2`, a helper whose methods `v` and `o` say nothing about what they do. A reader has to look it up to see that these are parameter null checks and null-safe equality. The calls should go to the standard Kotlin `Intrinsics` helpers instead, with behaviour unchanged, so these models read plainly.

In `ProcessingOrderFlow`, `e_2.v(x, "name")` appears in the constructor, in `writeToParcel` and in `createFromParcel`. From the argument pairs it is a non-null parameter check. `e_2.o` compares `phoneNumber` in `equals`, where `phoneNumber` is nullable, so it has to be null-safe equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm pointing the calls there rather than renaming or wrapping `e_2`. A local wrapper would just be another name to look up, and the Kotlin runtime is probably already on the classpath, since the sibling classes move to the same helpers. Before dropping `e_2` I still need to confirm it really has the semantics of `checkNotNullParameter` and `areEqual`, including the exception type thrown on null.

This file uses fully qualified names, so it needs no import changes. The same swap goes through `ExternalPhoneFlow`, `OrderProcessingScreen`, `VerifyPhoneState`, `PhoneState`, `VerifyPhoneCodeViewState` and `VerifyPhoneNavigationEvent`. Where those files import `wc.e_2`, the import is replaced with `Intrinsics`. Other callers of `e_2` still need a search.

Parcel behaviour stays as it is: the enum is still written and read by name, and `Source.valueOf` still throws on an unknown name. Tests should pin down a few things. Constructing the flow with a null `source` still fails. Two flows with null phone numbers are still equal. A parcel round trip still gives back an equal object.